The lifecycle observer types in this codebase use their own names: StageObserver for the per-stage callbacks, LifecycleListener for the event callback with its onEvent method, and CallbackInfoCache for the reflective handler cache. Anyone who knows the standard lifecycle APIs has to translate these names in their head. That makes the wrapper, its callers and its tests harder to read and easier to get wrong. The goal is for the observer interfaces, the event method and the cache to carry the familiar lifecycle-library names across production code and tests, with no change in behaviour.

LifecycleObserverWrapper dispatches on `kind`. For kind 0 it casts `target` to StageObserver and calls the matching stage callback. It then passes every event except ON_ANY, including the ones the stage observer skips, to an optional LifecycleListener held in `extra`. Kind 1 is a one-shot start callback. Any other kind runs handlers cached per class, which come from CallbackInfoCache. The wrapper itself implements LifecycleListener, so the entry point everyone calls is `onEvent(owner, event)`. Nothing is broken. The cost is vocabulary: these names don't match the DefaultLifecycleObserver, LifecycleEventObserver and ClassesInfoCache that readers expect, so every call site needs a mental mapping.

I'll rename rather than add aliases or adapter interfaces next to the old ones. Keeping both sets would mean two ways to spell the same observer. There would also be a cast in the wrapper (`(StageObserver) target`) that fails at runtime for anything built against the new name. A clean rename keeps one type per role. The downside is that every implementor and caller must move at once. The wrapper's `onStateChanged` is still `final`, and the switch bodies are unchanged apart from the cast types and the forwarded call on the listener.

Other code also has to change. The Kotlin screen code builds a SAM lambda for the polling observer and needs to construct a LifecycleEventObserver. Lifecycle's `addObserver` probably has to accept the renamed type, which I still need to check. Any other anonymous stage observers or listener lambdas elsewhere in the project must be updated too. The reflective constructor should take its instance from ClassesInfoCache, and I have to confirm that `infoByClass` and `createInfo` keep those names on the renamed class. I should also change the class doc comment so it refers to DefaultLifecycleObserver.

Behaviour at the edges should stay as it is. In kind 0, ON_CREATE, ON_PAUSE and ON_DESTROY reach the listener without touching the stage observer. A null listener is tolerated. ON_ANY still goes to `ErrorReporter.throwNoBranch()` and returns before the listener is called. For kind 1, ON_CREATE and ON_RESUME do nothing and only ON_START fires.

The existing tests only need the new names, and they should pin the same expectations. For lifecycleAdapterForwardsStages, the exact interleaving is ON_CREATE, start, ON_START, resume, ON_RESUME, ON_PAUSE, stop, ON_STOP, ON_DESTROY. It also checks that a wrapper with a null listener still logs "start". ON_ANY must raise IllegalArgumentException with the log staying at 10 entries. The one-shot test must show nothing logged until ON_START, then the wrapper and "started". The reflective test must still log "start", "any ON_START" and "any ON_STOP", and two wrappers of the same class must share one cached `extra`. That sharing shows the renamed cache still memoises per class.